The search screen misreports its results. The stories row and the clips grid both write into the same vaguely named flags, so one list's failure or finish overwrites the other's, and "no results" or the error view can appear while a list is still loading or has content. Each list's loading, failure and visibility should be tracked separately, so the screen shows results, "no results" or an error correctly.

Today SearchListDelegate clears isError when a load starts. When a load completes it sets hasLoaded to true, and on error it sets isError and returns early. On success it sets isEmptyState to true when there are items and the content type is not STORIES, which is the opposite of what that name says. The stories delegate writes into the same isError, and also into isRefreshing and isLoadingMore, in ways that do not match their names. So the clips and stories lists overwrite each other, and nothing marks a list as loading while it loads. I want per-list state in the view model: isLoadingClips, clipsError and clipsVisible for this delegate, and the stories equivalents for the other one. The screen-level results, "no results" and error flags can then be derived from those.

In this delegate, onDataLoadStarted clears clipsError and sets isLoadingClips. onDataLoadComplete clears the loading flag even on error, so a failed load still counts as finished. The early return keeps clipsVisible from the previous load, and the comment has to say so. I also rename the parameters to success and dataCount, read the filter through filterSettings, and go through fragment.viewModel.value, which the fragment probably now exposes lazily; that still needs a look. Tests should check three things. Choosing a suggestion marks both lists as loading. Repeating the same search does not reset them. Results, "no results" and the error appear only once both lists have reported, and the error only when neither list has anything to show.